The activities, adapters and helpers still wrap every findViewById lookup in an explicit cast, such as casting to Toolbar, TextView or RecyclerView. Now that the lookup is generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In DetailActivity's setup, the toolbar, the toolbar title, the detail RecyclerView and the ad container are each fetched with findViewById and then cast to Toolbar, TextView, RecyclerView or RelativeLayout. The lookup probably returns a generic type on the SDK the project builds against, so the compiler can infer the target from the field's declared type and the cast does nothing. I will drop the casts and leave the fields, IDs and everything else in the method as they are. The same cleanup goes into Edit_typeActivity, MainActivity, DisclosurActivity, DetailAdapter's holder and dialog, Shoppinglist_use_Adapter and Ad_Global, so the code base stays consistent.

A cast of the form (View) to View is harmless, but a field declared with the wrong type would still fail at runtime rather than at compile time, and I accept that. I am leaving the getSystemService cast to AlarmManager in place, because that call is not generic. Inferred calls with no assignment target, such as chained calls, would need their casts kept, so each site still needs a look. There is no behaviour to test: a clean build and a quick launch of each screen are enough.